The account center web view answers bridge prompts from whatever page it happens to show, so a page loaded from elsewhere can call actions such as changing the password. Only the SDK's own center page should get answers. The center should also open properly before anyone has logged in.

Before the Facebook share-error check, this test resets the center with about:blank. It then asserts that the last loaded URL is still about:blank, which proves that no finishTask callback ran after the failed post. Once the bridge only answers the center's own page, about:blank probably counts as a foreign page. The goShareTask prompt would then get no answer, and the test would stop exercising the error path at all. I could add about:blank to the pages the bridge trusts, but that widens the trusted set just to suit a test. A javascript:void(0) load runs in the current document without navigating away, so the bridge still sees the real center page. It also leaves a distinct marker that the shadow reports as the last loaded URL.

The same swap is needed in the third-party bind test, which resets the center the same way before bindOpen. The share test should still pin three things: "Post failed" appears as the toast, the marker URL remains the last load, and the success path loads javascript:finishTask(). The account center test should cover the gating directly. With a foreign URL loaded, changPassword returns null and the stored password stays unchanged. Opening the center before login should give a URL with roleId=0 and an empty userName.